During login, if the background step that runs before the user is cached fails, the error goes unhandled. The app may crash and the login listener never hears about it. A failure there should be logged and reported to the caller through the listener's error callback.

Right now the Rx chain in DSAuthenticationDelegate subscribes on Schedulers.io(), observes on the main thread, and passes only an onNext lambda. That lambda clears cached user data with a null listener, so no logout callback fires mid-login, and then calls storeAuthUser. Because there is no error consumer, any exception thrown upstream goes to RxJava's global error handler. That probably means OnErrorNotImplementedException and a crash. Either way, the listener passed into login never gets a callback, and the caller waits forever.

The smallest fix is to switch to the two-argument subscribe and add an onError consumer. It logs with DSMLog.e(TAG, it) and calls listener?.onError with a DSAuthenticationException built from the throwable's message. The success path stays exactly as it is, and the disposable is still added to the composite. The listener can be null, so the safe call matters. The message can also be null, so I should check that DSAuthenticationException accepts a nullable string. A test should make the upstream emit an error and verify that onError is called once, that storeAuthUser never runs, and that no crash occurs.